In TaskFilesFragment, some local names are unclear. Two JSON-parsing catch blocks name their exception `e1` when nothing else there is called `e`. The media-path helper returns a string called `x`. These names should say what they hold, so the code is easier to read and maintain.

The two JSON-handling blocks catch JSONException as `e1` and only call printStackTrace on it. The suffix hints at a clash with another `e` nearby, but inside those catch blocks only `e1` is used. Calling it `e` matches the convention in the rest of the file, such as the `catch (Exception e)` in the cursor helper. I still need to confirm there is no enclosing variable or lambda parameter named `e` in scope at those two spots. If there is, Java will reject the rename and the code won't compile.

In the cursor lookup, `x` holds the value read from the MediaStore.Images.Media.DATA column, which is a file path, so `path` is the honest name. Behaviour stays identical: the cursor is still closed before returning, and exceptions are still just printed. No tests need to change. A successful compile is the real check, together with a quick run of picking a file and attaching it.